The license upload screen builds image URIs from stored picture paths through FrescoHelper's old URL-completion method, and its image upload helper returns a raw ObservableSource from a raw List. It should use the helper's current URL method, with the upload path properly typed, so the screen keeps compiling and callers get type-checked results.

In LicenseUploadViewModel, two places turn license picture strings into Uris: the sPicUrls branch, when the small-picture list matches picUrls in size and LicensePicturesUrl is set, and the photo list built from picUrls. Both skip empty entries with TextUtils.isEmpty and pass the rest through FrescoHelper.getFullUrl. The helper's method is now normalizeUrl, so I switch both call sites to it. This probably fits a wider cleanup of renamed helpers and members, and any other getFullUrl callers still need a look. The empty-string guards and the localUris handling stay as they are.

uploadImages currently declares a raw ObservableSource and a raw List, so whatever chains on it gets no type checking on paths or results. I give it ObservableSource<UploadImgsResult> and List<String>, which matches what dataSource.uploadImgs(branchId, paths) should return. I still need to confirm that signature and that callers pass string paths, such as those from FileUtils.getFilePath. A test should check that saved picture paths, relative and absolute, resolve to the same Uris as before and that empty entries are still dropped.